The constant that marks a hack-list launch as "user-contributed hacks" has an oddly cased name, and it is being renamed in the shared constants. The my-hacks adapter still uses the old name, so the project stops compiling until it follows the new one. Opening a tapped hack should otherwise work exactly as before.

In MyHacksRecyclerAdapter, two click paths build an Intent with FLAG_ACTIVITY_NEW_TASK and set Constants.LOAD_KEY. If the adapter's key equals Constants.SIMILAR, the extra is SIMILAR. Otherwise it is the user-contributed-hack constant, currently spelled with a lowercase "user_" prefix. The name is probably being fixed in Constants along with other files, though not the new bookmarks adapters, which do not use it. Both references here have to move to the new spelling or the build breaks. I could keep the old name as an alias instead, but that would leave two names for one key, so I point both call sites at the renamed constant.

This should be a pure rename. I still need to check that the constant's string value is unchanged and that whatever reads LOAD_KEY on the full-view side, probably HackFullActivity, compares against the same constant. If it compares against a literal or the old name, launches from my hacks would quietly load the wrong list. Any other users of the old name also need a look. A test should confirm that tapping a hack in my hacks sends the contributed-hack load key, and that the SIMILAR branch still sends SIMILAR.